The camera code hard-codes the literal 0 wherever it means the default AV channel: in channel-info and frame callbacks, in start and sendIOCtrl calls, and in request payloads. Readers cannot tell which zeros mean "the main channel", and a later change to it would be easy to miss. Every such use should name the default channel explicitly, with no change in behaviour.

In MyCamera's listener, receiveChannelInfo returns early unless avChannel is 0. receiveFrameData sets mHasFrame only when avChannel is 0. Both zeros mean the default AV channel, and that channel is already exposed as Camera.DEFAULT_AV_CHANNEL; VideoQualityActivity passes it as the first argument to sendIOCtrl. Since MyCamera extends Camera, I can compare against DEFAULT_AV_CHANNEL directly, without qualifying it. Behaviour stays the same as long as the constant's value is 0, which I should confirm before relying on it.

The same cleanup runs across the callers. These include start, sendIOCtrl, isChannelConnected, stopFileTransfer, the sessionChannel check, and channel arguments inside parseContent payloads such as the stream-ctrl, motion-detect and SMTP requests. I will leave zeros that are not channels alone, such as byte flags. In CamListActivity, 816 becomes IOTYPE_USER_IPCAM_DEVINFO_REQ; I should check that the constant really equals 816. I don't see an obvious behavioural test, so at minimum the default channel should still set mHasFrame and bring up mChannelUp on resultCode 2.